The protocol dialog fails when an agreement names "用户协议" only once. It should trim to the text after the second mention only when the term appears at least twice, and otherwise show the agreement text whole, so short agreements display instead of breaking the dialog.

Today the code strips the markup from mMessage with Html.fromHtml, then checks only that the plain text contains "用户协议" before calling split("用户协议", 3) and reading split[2]. With a single mention, the split yields just two pieces, so split[2] does not exist and reading it throws. The guard has to require at least two mentions. Comparing indexOf with lastIndexOf says that directly: they differ only when the term occurs more than once. With zero mentions both are -1, so that case behaves as before.

I could instead split first and check split.length, but that means restructuring the branch. Guarding before the split keeps the existing trimming logic untouched. When the term appears twice, even with nothing after the second mention, the positive limit keeps the trailing empty piece, so split[2] exists. The test should build a dialog whose message names the term once, "请阅读用户协议", and assert that the full text appears in the dialog's view.